The elevated playback card that holds the sync header, the auto-scroll switch, the text-size stepper, the hint text, the divider and the lazy list is typed against its own set of layout, node, shape, vector and modifier classes. The rest of the UI code works with a different set of types for the same roles, so this card no longer lines up with its callers or with sibling screens. Its argument casts can fail and it does not build cleanly. The card should use the same types as everything around it, and its layout and behaviour should stay exactly as they are.

Right now `ElevatedCardContent` is a Function3 whose bridge `invoke` casts its first argument to `ElevatedCardScope`. The typed `invoke` takes that scope and builds a column, with a header row, a controls row, a hint, a divider and a fixed-height list. Every piece of it is typed against classes imported from `layout`, `node`, `shape`, `path`, `vector`, `graphics`, `font` and `ui`. These include `Modifier`, `ModifierFactory.materialize`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposeNodes` setters, `ImageVectorBuilder`, `SolidColor`, `RoundedCornerShapes.circle`, `PaddingValues` and `FontWeight.heavy`. The sibling screens that build elevated cards and rows, such as `MediaCardContent` and `PlaylistScreenSlots`, are being moved onto the types the rest of the UI uses: `x.t_2` for the card scope, `j1.r_2` for modifiers, `x.q_2.a` and `x.z0_2.a` for the column and row policies, and `i2.j_2` for the node factory and setters. Once those move, this card is the one left out of step. Its bridge cast also gets a scope object it does not expect.

The cause is just the type vocabulary, not any logic. So I keep the composition exactly as it is and only retype each local and call. I also considered adapting between the two sets of types with wrappers. That would add a conversion at every node and still leave two names for one concept, and the sibling files already point the direct way. The names in that target set are terse and unclear, so I map each one by its role: the modifier materializer becomes `j1.a_2.c`, the constructor becomes `i2.j_2.b`, and the measure policy, composition locals, key hash and modifier setters become `i2.j_2.f`, `e`, `g` and `d`. The top arrangement and start alignment become `x.h.c` and `j1.c_2.w`, the start arrangement and centre-vertical alignment become `x.h.a` and `j1.c_2.u`, the spacer becomes `x.c_2.d`, and the circle shape becomes `d0.e_2.a`.

The order of the setters matters and must not shift. The comments already say each node gets its measure policy, composition locals, key hash and modifier in that order, and that the key hash is written only on insert or when the remembered hash differs. I keep every `startReusableNode` paired with its `end(true)` and keep the replace-group keys unchanged. A mistake in any of these would throw the node tree out of step with the composer.

The sync icon needs care. `IconCache.sync` now has to hold a `w1.h`, and it is built with `w1.f_2` and a `g8.l_2` path, with the fill as `new q1.n0_2(q1.q_2.b)`. The 24 × 24 viewport and the path data stay as they are. The divider colour goes through `q1.q_2.b(0.6f, outlineVariant)`, so the 60% alpha stays. `ModifierRoot` keeps its declared type but now comes from `j1.o_2.b`. The padding values object becomes `x.v0_2` with the same four values. `IconCache` itself probably has to retype its `sync` field, and `CoroutineUtils.withShape`, `PaddingKt` and `AppIcon.show` have to accept the new types. I still need to check those.

Once nothing references the old imports I drop them. The `Function1`, `Function3`, `k1_2`, `c1_2` and material imports stay.

For tests, I want the card to build and its bridge `invoke` to take the scope that `ElevatedCard` really passes in, without a cast failure. The rendered tree should keep the same structure: one column, a header row with the icon and title, and a controls row where the switch, a weighted spacer and two stepper buttons are enabled only in the 0..3 range. After that come the hint branch, the divider and a 400-tall list. I also want a recomposition test showing that the sync icon is built once and reused from the cache.